On the add-to-portfolio search screen, pressing Enter with text in the field runs the stock search twice, because it fires on both the key press and the release. That sends two requests and handles two answers for one press. One Enter should send one search, and the "results found" text should match that single answer.

Right now dispatchKeyEvent calls onKeyDown(KEYCODE_ENTER, event) for every Enter event whenever mIsEmptyString is false. It does this before passing the event to super.dispatchKeyEvent. Key down and key up both arrive there, so each press starts the search path twice. That means two progress dialogs and two calls to StockUtil.search, each reporting to rclsnr. The fix is to check event.getAction() and call onKeyDown only on ACTION_DOWN, while still passing every event on to super unchanged. I could move the search to key up, but down is where onKeyDown naturally belongs. Filtering there also keeps normal focus and IME handling intact.

The test types "googl" and wraps a.rclsnr to count answers. It then dispatches one down and one up Enter, waits for the first answer, and allows time for a stray second one. It asserts that searchresult2 reads "1 results found" and that exactly one answer came back. I keep the original listener inside the wrapper, so the screen still updates normally.